After searching for a keyword and coming back to the search screen, typing a second keyword gets added onto the old one. Searching "湖畔小厨", going back, then typing "日本料理" and pressing search looks up the joined text and does not return only that keyword's shops (3 and 17). Focusing the field to start a new keyword should begin from an empty field. Text given to the field while it is collapsed should still be kept, and so should a keyword that is refocused while still being edited.

In GoSearchView, any focus gain on the EditText calls setEditState, and setEditState keeps whatever text is in mKeyword. When I return from results, the previous keyword is probably still in the field, so appending starts from "湖畔小厨". Focus should clear the field only when the view is in RESET. A focus gain while already in EDIT, such as typing, clearing focus and refocusing, must keep the text. So I add a check on mState == RESET to the focus branch and have setEditState clear mKeyword.

The afterTextChanged watcher also calls setEditState when text arrives in RESET. If setEditState now clears the text, it would wipe the text that was just typed or set. So I move the plain state switch (mState = EDIT plus the listener's edit()) into a private showEditState. The watcher calls that, and setEditState calls it and then setText(""). Setting mState to EDIT before the setText stops the watcher from acting again on the clear. One test pins the order: setText while collapsed shows searchKeywordBt and survives focus, clearFocus and refocus. A second runs a search, goes back, appends a new keyword, fires IME_ACTION_SEARCH and expects [3, 17].